The dashboard's four cards (Masalar, Menü, Garsonlar, Ayarlar) call the shared card composable with argument names that no longer match how that composable is being defined. The label-list and picture parameters are being renamed, and the dashboard needs to build against the new names. Each card should still show the same title, background, sub-labels and picture, and should still open the same screen when tapped.

In DashboardScreen, each TableManagementCard call passes backgroundColor, title, a list of sub-labels, a painter from painterResource, and an onClick lambda that navigates to TablesScreen, MenuScreen, AllWaitersScreen or SettingsScreen. The sub-labels go in as `items` and the painter as `icon`. The card composable's signature is probably being reworked alongside this file to take `details` and `image` instead. I still need to confirm that against its definition, because named arguments that no longer exist are a compile error. Renaming makes sense if the list is descriptive text rather than actionable items and the picture is a large illustration rather than a small icon.

I only rename the two named arguments at all four call sites. The label lists, the drawable resources, the background colors, the titles and the navigation lambdas stay exactly as they are. I won't switch to positional arguments, which would hide any later reordering of the signature. I'll search the project for other TableManagementCard callers and previews that still use `items` or `icon`. A test should check that each card still shows its title and sub-labels, and that tapping it navigates to the expected route.